Two Smart Lock login issues. First, when Smart Lock reconnects after the saved-account prompt has already been offered once, the autofill button stays hidden, so the user cannot pick a saved account. Second, a too-many-connections error is treated differently from other authentication API errors. It should get the same error handling, including clearing the Smart Lock email-login state and logging the conversation id.

In LoginViewModel, the connected branch of the Smart Lock state handler checks `state.smartLockLoginOffered`. On the first connection it sets the flag and calls `requestSavedAccount()`. On any later connection it does nothing, and a Disconnected event calls `hideAutoFillButton()`. So after a disconnect and reconnect the button never comes back. On a repeat connection I want to set `autoFillButtonState` to `AutoFillButtonState.Show` rather than prompt again. The user then gets the manual entry point without being re-prompted, and the one-time automatic offer stays as it is.

Besides `showContent()` and setting the error, the `TooManyConnections` branch only calls `logEvent(LOGIN_AUTHENTICATION_API_ERROR)`. It drops `result.conversationId`, and it leaves `state.isEmailLoginAttempt` set, so `isSmartLockEmailLogin()` can still be true on a later save. The comment on that method says unknown API errors clear the flag, probably through `handleAuthenticationApiError`. I'll route this branch through the same helper instead of duplicating its logic, then update the comment to match. I still need to check that the helper doesn't change the `error` value or the content state, because the branch sets `LoginError.TOO_MANY_CONNECTIONS` afterwards.

Tests should cover two things. A second Connected event after an offer shows the button without calling `requestSavedAccount` again. A too-many-connections result clears the email-login flag and logs the error with its conversation id.